The order-chain split-order screen no longer fits the shared helpers and the event bus as they now stand. It posts "chain_order_success_refresh" without a type argument and wraps agent fields in notNullStr(...). These calls should use the explicitly typed bus channel and the receiver-style null-string helper, matching the other order screens, so the code builds and the refresh signal still reaches its listeners.

When a split succeeds, this activity shows a toast and posts null on LiveEventBus.get("chain_order_success_refresh"), then finishes. The agent list adapter puts item?.agent_name and item?.agent_pho through notNullStr(...). The listeners for that key, in the group-sale detail screen, the group-sale list fragment and OrderListActivity, now observe it as LiveEventBus.get<String>. This poster should give the same type so both sides agree on one channel type. Posting null into a String channel should still be fine, since the observers ignore the payload and reload, the detail screen first switching mState to the split-order state. Keeping the untyped call would probably leave the type unclear to the compiler, or the poster would differ from its listeners.

notNullStr is now used as an extension on a nullable string. So I change the two calls to item?.agent_name.notNullStr() and item?.agent_pho.notNullStr(). The nullable receiver keeps the null case giving whatever fallback the helper returns. levelName stays as it is. A check should confirm that a successful split still reloads the order lists listening on that key, and that a null agent name or phone still shows the fallback text.